Client-specific behaviour in the app-operation code depends on comparing `Urls.TargetType`, `Urls.AppStyle`, `Urls.SetCommponet` and `Urls.NanWaiTeacher` against bare numbers such as 271, 401, 241, 3, 1 and 0. Nobody reading these checks can tell which school client or setting each number stands for without hunting elsewhere. Mistyping one number would quietly give the wrong client the wrong behaviour. I want these checks to use shared, descriptive names, matching the rest of the app module, so the branches can be read and kept in step. Runtime behaviour for every client must stay exactly as it is.

Right now, when an app is installed or opened, this class branches on several configuration fields in `Urls` using bare integer literals. `Urls.TargetType == 271` selects the JSON-driven collect path. `== 401` puts a newly added app at the front by taking `queryMinSort() - 1`. `== 241` opens `ShtvuEditUserDetailActivity` for `iportal://app?id=8`. `AppStyle != 3` is part of the decision to save an app as a favourite. `SetCommponet == 1` controls whether `createCurrentUserCom` runs. `NanWaiTeacher == 0` sends id 2 to `ContactActivity`. Each literal is an unexplained code for a particular client or switch.

The issue is readability and consistency, not a functional bug. The same codes show up in `AppCollectUtil`, `AppShtvuFragment` and `AppCategoryUtil`, for example 901, 322, 313 and 241. The comments there already describe branches as "target type 901" because the number says nothing on its own. I am giving each value a name in one place, `ConfigConstant`, and replacing every comparison against the literal with a reference to that name. The client types are `ClientType_fvti`, `ClientType_dhu`, `ClientType_shtvu`, `ClientType_suda`, `ClientType_hhu` and `ClientType_lvu`. The settings are `AppStyle_shtvu`, `SetCommponet_Need`, `NanWaiTeacher_Not` and `DeleteAppCategory_Need`.

I considered turning these into an enum. That would mean changing the type of the `Urls` fields and whatever fills them from configuration, which is a much larger change than this needs. Explaining each literal in a comment would also work, but comments drift and a typo in the number would still compile. Plain `static final int` constants leave `Urls` alone and keep every comparison a simple int equality. If they are compile-time constants, the compiled checks are the same as before.

The main risk is a constant whose value does not match the literal it replaces. So I need to be careful with the mapping, especially since 241 and `AppStyle` 3 both carry the "shtvu" name but belong to different fields. The favourite condition in the install path must keep its grouping exactly. The `||` between the `MODE_DEFAULT`/size check and the `AppStyle` check stays inside the parentheses, and `getCanEnter() == 1` stays outside. That last `1` is an app attribute, not a config switch, so I leave it as it is. The same goes for `app.getId() == 2` and `_app.setState(1)`.

The same substitution is needed in the sibling utilities and the fragment so every file uses one vocabulary. While I am in the fragment, `@TargetApi(11)` can become `Build.VERSION_CODES.HONEYCOMB` in the same spirit. Other classes probably still compare these fields against raw numbers, and those still need a look.

A test should check that each constant equals the literal it replaces, pairing every client-type and setting name with its old number. This catches a wrong value before it ever reaches a device. Beyond that, the existing behaviour checks should pass unchanged. Useful ones would set `Urls.TargetType` to 401 and confirm the new app's sort is one below the current minimum. Another would set `NanWaiTeacher` to 0 and confirm id 2 maps to `ContactActivity`.